The mail preference keys are written as bare string literals in several places. Among them are "confirm_empty_subject", "default_cc", "default_bcc", "signature_enabled" and "signature", and the same keys appear both on the send-settings screen and in the compose screen that reads them. A typo in any one of these copies would silently split a setting in two: the user saves a value and compose never sees it. I want each preference key defined once and every screen that reads or writes it to refer to that one definition. Stored values and on-screen behaviour should stay exactly as they are.

Today SendPreferencesScreen reads its five settings through MailPreferenceStore.boolean and MailPreferenceStore.string using literal keys. It saves them back with a mapOf whose keys are the same literals typed again. ComposeScreen repeats "default_cc", "default_bcc", "signature_enabled", "signature" and "confirm_empty_subject" when it fills the cc and bcc fields, prepends the signature and decides whether to confirm an empty subject. ReadPreferencesScreen does the same for "auto_mark_read", "load_remote_images" and "confirm_external_links". Nothing ties these copies together, so the compiler cannot catch a drift between writer and reader.

I plan to put the key names on MailPreferenceStore itself, as CONFIRM_EMPTY_SUBJECT, DEFAULT_CC, DEFAULT_BCC, SIGNATURE_ENABLED and SIGNATURE plus the three read-preference keys, and have every call site use them. I considered a per-screen constant, but the whole point is that SendPreferencesScreen and ComposeScreen share keys, so the store that owns the storage is the natural single home. The constant values must equal the current literals exactly, or existing saved preferences will be orphaned. That matters more than anything else here.

Behaviour must not move. signature_enabled keeps its explicit false default in both places. confirm_empty_subject keeps leaving its default to MailPreferenceStore, as the comment on the screen describes. The same goes for the read-preference keys, which also pass no explicit default. While touching ComposeScreen I'll also replace the magic -1 in a LayoutParams call with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Anything else in the project that still uses these literals probably needs the same treatment and is worth a search. A test should save values through the send and read screens' keys and read them back with the literal strings. That pins both the constant values and the round trip.